In GetVendedorActivity's response handling, the parsed seller array is held in a variable named just `p`. It is declared on one line and assigned on the next. That makes the paging code harder to read than it needs to be. The variable should have a descriptive name and be initialized where it is declared. Behaviour must not change.

When a response has an "Object" entry, the handler turns `response.getJSONArray("Object")` into a string. Gson then parses it into a `VendedorData[]`. That array goes into a variable `p`, which is declared first and assigned on the following line. Next the array is wrapped in a new ArrayList called `rawData`, and the empty-page and first-page logic reads from that list. The name `p` tells the reader nothing. The split between declaring and assigning it does no work either, because nothing happens in between.

I'll rename it to `vendedores`, which matches the `VendedorData` type and the activity's domain, and merge the declaration with the assignment. The only other use is `Arrays.asList(p)`, so that call gets updated too. The Gson call, the JSONException handling, and the `rawData.size() > 0` check stay as they are. No new test is needed. The existing paging behaviour should come out the same, including leaving the list untouched on an empty page.